On the app-lock password screen (and the pattern screen too), fingerprint handling misbehaves in a few situations. When the sensor reports a lockout or says the hardware is unavailable, the screen asks it to authenticate again straight away, which only brings the same error back again and again. When the screen gets a new intent while it is listening, the old authentication is left running on a helper that has been thrown away. A lockout countdown can also keep running after the screen closes, or run alongside a newer one. Listening and countdowns should behave predictably in all of these cases.

Right now onAuthenticationError restarts fingerprintHelper.authenticate on any error for as long as fingerprintListening is set. The only case meant to stop that loop is a deliberate stop, where stopListeningForFingerprint clears the flag first. A lockout or a hardware-unavailable error leaves the flag set. So the screen re-arms at once, the sensor fails again, and the loop repeats. The fix is to restart only when errMsgId is FingerprintManager.FINGERPRINT_ERROR_TIMEOUT. One alternative is to clear the flag on the other errors. I would rather leave the flag alone and just skip the restart. The comment will explain that listening picks up again at the next start or when the lockout countdown ends. That still needs checking against the countdown's onFinish. The pattern activity has the same restart logic and gets the same condition.

In onNewIntent, the code swaps the stored intent and then creates a new FingerprintHelper. If an authentication was running, it belongs to the old helper, which nothing can cancel any more. I will remember whether we were listening, call stopListeningForFingerprint before replacing the helper, run refreshLockView, and start listening again only if we had been listening before. I restart after refreshLockView so the view is already in its new state. I still need to check that refreshLockView does not start listening on its own, which would make us start twice.

lockTimer causes two problems. The countdown method assigns a new CountDownTimer without cancelling the one already there, so two countdowns can end up updating the same views. Also, when the screen is shown for another app (start_form_self is false), leaving it calls finish() while the countdown keeps ticking. I will cancel any existing lockTimer before creating a new one, and also cancel it before finish(). The pattern activity's lockoutTimer gets the same treatment in both places.

Tests should check that a lockout error sent to the sensor callback does not start a new authentication, meaning the pending callback in the shadow stays the same object. They should also check that a timeout still restarts, and that a new intent while listening leaves exactly one authentication running, on the new helper.